The remedial test list misbehaves when loading fails or more pages arrive. Retrying page 1 from the no-network image adds the rows a second time. If a later page comes back empty, the whole list is replaced by an error screen, and that page is never asked for again. Each new page jumps the list back to the top. A JSON or other parse error leaves a blank screen with no message. Duplicates should not appear, loaded rows should stay in place when a later page fails, scrolling should be kept, and every error should show a message.

Today the request path first checks `isNoNetworkClick`. On a retry it hides the recycler, the no-network image and `no_item`, and it never clears `model`, even for page 1. The parsing code appends every row to that shared `model`. So a page-1 retry after some rows were already loaded puts the same rows in the list twice. I want `model` cleared on a retry exactly when `current_page == 1`, the same rule the normal page-1 path seems to follow. A retry for a later page still keeps its rows, because that retry is meant to add to them. I am rewording the two comments so they say `model` is cleared when page 1 is requested.

In `getWebResponse`, an empty `result` goes through one error branch for both service types. That branch makes `parent` visible, hides `mRecycler` and sets the error text on `no_item`. For a later `REMEDIAL_OVERALL` page, this throws away rows the user has already scrolled through. It also leaves `current_page` pointing at the failed page. The scroll listener probably raised `current_page` and turned `LoadMore` off before it sent the request, so the failed page would be skipped, or loading would stop for good. For that case I roll `current_page` back by one, set `LoadMore = true`, keep `mRecycler` visible, show a snack on `parent` and return early. Page 1 and the other service type keep the full-screen error as before. I still need to check that the scroll listener really decides on a new request from `LoadMore` and `current_page`.

The adapter and layout manager are rebuilt after every page today. Setting a new `LinearLayoutManager` resets the scroll to the top. `addOnScrollListener(mScrollListener)` also runs again each time, so the same listener probably piles up and could fire several load requests. Rebuilding in the parse step only when no adapter exists, or when a different one is attached, would still be stateful. I prefer to call `notifyDataSetChanged()` when `adapter` is already the one on `mRecycler`, and to build adapter, listener and manager only otherwise. This works only if `RemedialFragmentAdapter` keeps a reference to `model` and does not copy it. I need to confirm that. A page-1 reload after `model.clear()` then reuses the attached adapter, which is fine because the list object is the same. `mLinearLayoutManager` is still null until the first successful page, so the null check in `ItemClicked2` is still needed.

Both catch blocks set `no_item` to VISIBLE and then straight to GONE, so a parse failure shows an empty `parent` with nothing in it. I replace the second call with setting the same "An error occurred! Please try again." text, so the message shows. The error report and logging stay as they are.

There are edge cases. If a later-page retry comes from the no-network image, `model` is kept, but the retry path hides `mRecycler`. I rely on the success path to show it again, and that is worth a check. An empty result on page 1 still clears nothing extra, and it shows the full-screen error as before. The rollback of `current_page` must not go below 1, and the guard `current_page > 1` makes sure of that.

Tests should cover these cases. A page-1 retry after a partial load leaves the list with exactly one copy of each row. An empty response for page 2 keeps the page-1 rows visible and sets `current_page` back to 1. The next scroll then asks for page 2 again. Loading page 2 keeps the scroll position and leaves a single scroll listener. A malformed JSON response shows the error text in `no_item` and not a blank screen.